The generated mutation classes refer to the writer and custom-scalar types by the unclear names `v25` and `ue2`. That makes the serializeVariables signatures hard to read and maintain. They should use the readable `JsonWriter` and `CustomScalarAdapters` names, consistently with the variables adapters they call.

Right now SetArchivedOnEventsForUserMutation imports `unnamed.v25` and `unnamed.ue2`. Its serializeVariables override takes a writer of type `v25` and customScalarAdapters of type `ue2`. It forwards both, together with withDefaultValues, to SetArchivedOnEventsForUserMutation_VariablesAdapter.INSTANCE. That adapter is being moved to `JsonWriter`, `CustomScalarAdapters` and `Adapters.obj`, so its parameter types change. This override has to use the same names, or the call no longer lines up with the adapter's signature.

This is a rename of the types only. I swap the two imports and the two parameter types and keep the forwarding call body, argument order and Unit return exactly as they are. No separate alias or wrapper is warranted. The sibling mutations (ContactAgentByListingId, CreateAppInstallation, CreateEstimationSubscription) get the same rename, and so do the other variables adapters. Then the override still matches the Operation interface's signature, which probably needs the same rename too. A compile of the module is the main check. A test should pin down that serializing an instance still writes the "input" key with the UpToInput payload.